In the retired rights list, a row that is opened and then closed again keeps showing its lease lines (holder or owner) while its other expanded lines are hidden. Collapsing a row should hide the lease lines along with the rest, including on rebound or recycled views.

In `bind`, the expanded branch sets `groupExpandedLease` to VISIBLE when `typeDer` is non-empty and GONE otherwise. The collapsed branch hides `groupExpanded`, shows `groupUnExpanded` and resets the arrow rotation, but never touches `groupExpandedLease`. So once a row with a lease type has been expanded, the lease group stays VISIBLE after collapse. A recycled view that was last bound expanded carries it the same way. The existing comment even states that collapsing leaves it alone. The fix is to set `groupExpandedLease` to GONE in the collapsed branch and to correct the comment. Clearing it unconditionally is simpler than checking `typeDer` again. A collapsed row should never show lease lines, whatever its type.

The property rights adapter has the same gap in both of its collapsed branches and needs the same line. For the test, turn off the item animator so the same view is rebound. Then tap a retired row to open it and check that the holder label is VISIBLE. Tap it again, wait for the total line to be GONE, and assert the holder label is GONE too. The ceded list can be checked the same way.